Several new screens cannot be built because the app's resource ID class has no entries for the views and images they use. These screens are the cloud camera's settings page with name, serial and delete, the list of SD card recordings with sizes, and the Wi-Fi name and password dialog. A set of scene icons is also missing. Each view and image these screens need should have an ID, so the screens compile and find their widgets at runtime.

The `id` section of the `R` class currently ends at `pw_linearlout` (0x7f0c0477). The `drawable` section ends at `screen_ico` (0x7f020419). The new classes need IDs that have no entry yet. `EZDeviceSettingActivity` looks up `device_name`, `device_serial` and `device_delete`. `PlayBackTFActivity` uses `playbacktf_listview` and `tv_size`. The Wi-Fi `mycustomdialog` inflates a layout with `wifiname`, `wifipassword`, `positiveButton` and `negativeButton`. Other changed files probably use `select_camera_no_list`, `select_camera_no_text`, `ptz_talk`, `edit_user`, `edit_pwd`, `alerm_cbx_move`, `sd_ok`, `sd_cancel` and `wifi_scan_listitem_tv_name`. I still need to confirm each of those against its caller.

For view IDs I am placing the new values in the 0x7f0c08xx and 0x7f0c09xx blocks rather than continuing straight after 0x7f0c0477. That keeps the camera screens grouped and clear of the existing run. I still need to check that nothing already uses those values. The ten scene drawables follow `screen_ico` in sequence, from `huijiascene` at 0x7f02041a to `quankaiscene` at 0x7f020423. I must confirm the next section does not already claim that range. These values only work if they match what the packaged resources assign. The layouts must declare these IDs, and the image files must exist. Otherwise `findViewById` returns null and the code crashes. The new screens also use other resources, such as `title_bar`, `tv_title`, `tv_name`, `title`, and their layouts and strings. Those need a look as well.

Tests should confirm the following. The project compiles. No two constants in the same section share a value. Opening the camera settings page shows a non-null name, serial and delete button. The recordings list fills `playbacktf_listview`. The Wi-Fi dialog finds both buttons and the password field.